Screen measurements in this preview fragment come from two overlapping helpers, DensityUtils and DisplayUtils. Some calls take a context and some do not. The back-to-top threshold, the bottom ad size, the Kuaishou entry width and the preview image bounds each read the screen in their own way. We want every screen-size and dp conversion here to go through one context-free helper, with DisplayUtils no longer used. The same measuring should apply across fragments, and callers should not have to pass AppContext or an activity just to learn the screen width or height.

Right now this fragment mixes two helpers. The scroll listener compares scrollY against DensityUtils.getScreenHeight(AppContext.getContext()), and the Kuaishou entry scene width comes from DensityUtils.getScreenWidth(AppContext.getContext()). The bottom ad uses DisplayUtils.getScreenWidthDp(). The preview image sizing takes DisplayUtils.getScreenWidth(), DisplayUtils.dp2px(40.0f) and DisplayUtils.getScreenHeight(). Two utility classes answer the same question, and the context-taking overloads push a context through call sites that don't need one. I'd like DensityUtils to be the single source, with no-argument methods that read display metrics from AppContext. If there is no app context, they should fall back to Resources.getSystem().

One option is to keep DisplayUtils and forward it to DensityUtils. I'd rather not: that leaves two names for the same thing, and new code would keep reaching for both. Instead I switch every call here to DensityUtils.getScreenHeight(), getScreenWidth(), getScreenWidthDp() and dp2px(), and drop the DisplayUtils import. The AppContext import may still be used elsewhere in the file, so I leave it in place. The arithmetic stays exactly as it is: the 12 and 24 subtractions for the ad, and the 40dp margin and 0.5 height factor for the preview bounds. Only where the numbers come from changes. The settings and main fragments make the same kind of switch, and the remaining DisplayUtils and context-taking callers across the project still need a look.

Edge cases: screen size now comes from the application's resources rather than an activity's. That probably matches what AppContext already supplied here, but in multi-window mode the values could differ from the activity's window. The system-resources fallback means early calls won't crash. A test should check that getScreenWidthDp() equals widthPixels divided by density, truncated, and that dp2px rounds with the 0.5 offset. It should also check that the preview size logic, given a width:height string, still caps at screen width minus 40dp and half the screen height.